The sticky test fakes the most important parts of what it claims to cover. It never opens the text editor; it just hands back a result with the text, so nobody checks what the editor shows or that its done button returns the typing. It never recolours a text sticky from the style panel's palette. Its image sticky is always a PNG picked by file path, so SVG stickers could be saved, framed or reloaded wrongly without notice. The test should go through the real editor, the palette and an SVG picked as a content document, and check that the sticker is shown both before saving and after reopening.

Today `answerEditor` takes the started activity intent, checks that it targets `EditTextActivity`, and calls `receiveResult` with a hand-made intent carrying "text_added". It returns the started intent, and the edit step reads that intent's "text_added" extra to check that the panel passes "Buy milk" back. So the editor's own screen never runs. Its field, its starting text and its done button all go untested, and a bug in how the editor builds its result would pass. I want a helper, `typeInEditor`, that builds `EditTextActivity` with Robolectric from the started intent and finds `R.id.text_editor`. It records the text the field shows first, calls `selectAll`, and commits the new text through `onCreateInputConnection(EditorInfo())` the way a keyboard does. It then clicks `R.id.text_editor_done`, asserts the editor is finishing, and passes the editor's real result code and intent back to the note. Returning the shown text lets the test assert "" for a new sticky and "Buy milk" when editing. The `selectAll` matters, because without it the commit would append to the old text instead of replacing it.

Next to the text, I want to pin the layout: `text.buildLayout().lineCount` should be 1 at the style's size, so a short note doesn't wrap because of a wrong width or text size.

For colour, the style panel is the latest popup window. I take its single `HorizontalColorPalette`, tap the swatch for `palette.colors[2]`, and expect `text.textInfo.style.color` to equal it. The palette's RecyclerView inside the popup probably has no layout in Robolectric, so it has no children to click. A shared `Draw.tapColor` helper therefore measures and lays it out at 1000 by 200, finds the single child whose adapter position maps to that colour, clicks it and idles. The draw-note test can reuse the same helper to pick pen colours.

For the image, `pickAlbumPicture` gains a picture parameter that defaults to the PNG. It should answer the picker with a content Uri and a type, the way a document provider does, and not with a file Uri. That probably needs a content-resolver shadow able to open such Uris, registered here through `@Config(shadows = [DeviceContentResolver::class])`; I still need to check what that shadow serves. A `pickedSvg` helper writes a 40 by 20 SVG. The test then expects the stored `imagePath` to end in ".svg" and the frame to have a width-to-height ratio of 2, the document's shape.

Displaying the SVG is the delicate part. An SVG decodes to a picture, not a bitmap, and the default graphics mode won't draw it realistically, so the class runs under `GraphicsMode.Mode.NATIVE`. The `shows` check reads the sticky's drawable through its delegate (`drawableDelegate` with `DrawableSticky.delegatedProperties[0]`). It requires a `PictureDrawable` whose intrinsic width and height equal the sticker rect's integer size, which means the picture was rendered for the sticker and not left at the SVG's native size. Loading is probably asynchronous, so I wait with `Draw.await` rather than asserting right away.

The test should also check the same thing after reopening. The saved sticker keeps its path and rect as before. `shows(backImage)` must become true again, and the copied file must still be non-empty. Together these cover the SVG from picking through saving to reloading, and the text sticky through the real editor and palette.